The image-load callback interface in GlideUtil names its methods onResourceReady2 and onLoadFailed2, with an unexplained trailing "2". That is confusing for anyone implementing the listener. The methods should carry clear names, onResourceReady and onLoadFailed, and every existing listener should keep working unchanged.

GlideUtil.ImageLoadListener declares onResourceReady2 and onLoadFailed2. The Glide RequestListener inside the loader calls them from its own onResourceReady and onLoadFailed overrides. Those overrides return false so Glide still sets the image, or runs its normal error handling. The "2" suffix carries no meaning and it is unclear why it is there. Renaming to onResourceReady and onLoadFailed reads naturally.

The names match Glide's RequestListener methods, but the listener is a separate interface with different signatures, so the inner calls are not ambiguous. I'm only renaming; I won't add default methods or aliases, because the implementers live in the same project and can move in one step. MainAdDialog and RedeemDetailWeChatActivity implement the listener anonymously and need their overrides renamed. Any other implementers still need a search to confirm. I'm also tidying similar unclear names elsewhere: b2 becomes bitmap in ImageSaver, and catch variables become e.

A test should confirm that a successful load calls onResourceReady and a failure calls onLoadFailed, with the return values staying false.